On the home screen, tapping an appointment that has check-in detail should open the appointment-details bottom sheet. The sheet should show the QR code, booking code, patient name and date of birth, and the home data should reload once the sheet is dismissed. Today the home-screen check-in handling cannot open the sheet in a single call, and the sheet's close button has no one place that runs the caller's callback before closing. The sheet also needs to build against the current binding class and base-class contract. Patients need this sheet to get through check-in.

The sheet is set up only through separate setters: setQrContent, setBookingCode, setPatientName, setDateOfBirth and setDismissCallback. Every caller would have to create the sheet, call each setter and then show it with a tag. The check-in collector on the home screen already expects to open the sheet with one call. It passes the fragment's childFragmentManager, the queue number, the patient's full name, the date of birth and an onDismiss lambda that calls initData. That call needs a matching entry point on the sheet. Separately, the binding import has to point at app.binding.AppointmentDetailsBottomSheetBinding. I alias it to the old name so the rest of the file and its KDoc stay untouched. The inflater override becomes a bindingInflater property with a getter, which is probably what the base class now declares. I still need to confirm that against BaseBottomSheetDialogFragment.

I'll add a companion object rather than a constructor with arguments. Fragments must keep a no-arg constructor so they can be re-created, so show builds an instance, runs the existing setters and calls show with the class's simpleName as the tag. A newInstance with a Bundle would be the more robust route. Reusing the setters keeps this change small. The catch is that these values are not restored after process death, so that case needs checking. onCloseClicked invokes dismissCallback if one is set, then dismisses. A null callback has to stay a no-op.

A test should pin down three things. First, show adds exactly one fragment under that tag and the views carry the passed values, including nulls. Second, closing calls the callback once, before dismissal. Third, closing with no callback only dismisses.